The budget (GDB) screens, including the split screen, sit on a different base activity than the other main screens. Payment, converter, timeline and transfer screens have the same problem. Each of these screens should have the same standard menu and shared behaviour as the rest of the app, so navigation looks and behaves the same everywhere.

GDBSplitActivity currently extends DrawerBaseActivity, imported from drawer. The sibling GDB activities also descend from a DrawerBaseActivity, and one of them imports it from base rather than drawer. Payment, converter and threshold screens extend AbstractMainActivity, and the timeline extends AbstractEventActivity. That mix is probably why the menu differs from screen to screen. The app already has AbstractMenuSgActivity in the activities._components package, so I will rebase all of these screens onto it. The alternative is patching each old base to look alike, which keeps several hierarchies alive.

For GDBSplitActivity the work is a swap of the import and the superclass. It keeps the two fragment callback interfaces and the back stack handling through backStackId. I still need to check that every hook it uses from DrawerBaseActivity, such as layout setup or fragment container helpers, also exists on AbstractMenuSgActivity. The timeline screen may also have relied on event handling from AbstractEventActivity, so that needs a check too. A test should open the split screen and assert that the shared menu appears and that back navigation still pops its fragments.